The LoRA state collector in the SolraTro view model still uses the old guide-flow state and the old project-id lookup. Its names no longer match the rest of the code, which has moved to the project manager and renamed the bottom-sheet state fields. It should be brought in line so the bottom sheet keeps working as it does today.

Today the collector writes to `model.guideFlow`. For a null snapshot it hides the sheet through a static `LoraBottomSheetState.hide(...)`. It gates on `Picchi.mainCase.messageCase.projectState.currentProjectId`. It builds the visible state with `visible`, `type`, `thumbUrl` and `entryId`. Other callers, such as the sidebar project-select lambda, now read the current project from `Picchi.mainCase.projectManager.currentProjectFlow`. So this collector is out of step. I point it at `model.loraBottomSheetState` and call `hide()` as a member on its current value. I gate on `currentProjectFlow.value` being non-null. I fill the state with `showLoraBottomSheet`, `bottomSheetLoraType`, `bottomSheetAvatarPath` and `taskId`, passing `data.thumbUrl` and `data.taskId` as before.

The behaviour has to stay the same. A null snapshot always hides the sheet, even with no project open. A non-null snapshot without a current project is ignored and leaves the sheet as it is. I still need to confirm that `LoraBottomSheetState` and the view model expose these names. Tests should pin three things. Null hides the sheet whatever the project state is. No project means no change. With a project, the sheet is shown carrying the mapped type, avatar path and task id.